Several classes, including KSongsRecordManager, load strings and layouts by raw integer IDs such as 2131821057. Nobody can tell which text a toast shows, and any resource regeneration can silently point them at the wrong string. They should reference named resources instead.

In KSongsRecordManager, when the userId is empty and isShowTip is true, the code toasts Utils.getApp().getString(2131821057) and then reports a failure to the callback. That literal only means something in one build of the resource table. If resources are added or reordered, the same number can resolve to different text or throw a not-found error. I'll switch it to a named entry, R.string.record_save_failed, and import com.fenvevia.karaoke.R. Hardcoding the text would be the other option, but that breaks localization, so the R reference is the right form. The toast duration argument of 1 and the callback's failure Throwable ("userId is empty.") stay as they are.

The same swap applies elsewhere, for example in ClearCacheActivity, CrossDeviceUtil, MyDraftPlayFragment's layout ID, and DeviceInfoUtils, where a comment still cites the old number and probably should go. Every new name has to exist in the string and layout resources with the text each number used to resolve to. A test should check that an empty userId still toasts the save-failed string only when isShowTip is true, and that the callback fails either way.